The chart setup in the case data analysis screen is hard to read and maintain. The bar chart for age and the two pie charts for gender and items are configured through calls with short, cryptic method names (f0, V, Y1, g0, h0, r0, u0, z1, J, L, O, M, q and so on). Nobody can tell at a glance what each call does or safely change it. The same style shows up in other chart screens. These calls should use the charting library's normal, descriptive setters. Every chart must look and behave exactly as it does today.

Right now the age bar chart is built from a `BarDataSet` and a `BarData` from com.github.mikephil.charting. Each setting goes through a one- or two-letter method: `f0` with `YAxis.AxisDependency.LEFT`, `V(true)`, `Y1` and `x1` with colorAccent, `a(false)`, `z0` with white, and `T(0.4f)` on the data. The x axis gets a `ValueFormatter` through `u0`, then `g`, `g0`, `h0`, `A0(BOTTOM)`, `y0`, and `r0(datas.size() + 1, true)`. Both y axes, the legend and the description are each switched off with `g(false)`. The two pie charts follow the same pattern with `z1`, `J`, `L`, `O`, `M`, and `q("")` on a fresh `Description`. The code runs, but the names say nothing about intent.

The cause is only naming. These calls are meant to be the library's standard setters, and the argument types give each one away. `f0` takes an AxisDependency, so it is `setAxisDependency`. `A0` takes an XAxisPosition, so it is `setPosition`. `r0(n, true)` is `setLabelCount`. `u0` takes a formatter, so it is `setValueFormatter`. `z1` takes a color list, so it is `setColors`. `q` on Description is `setText`. The others follow the library's usual call order. `g` is `setEnabled`, `g0` is `setDrawAxisLine`, and `h0` is `setDrawGridLines`. `V` is `setDrawValues`, `a` is `setHighlightEnabled`, and `x1` is `setColor`. `Y1` is `setHighLightColor` and `z0` is `setValueTextColor`. On the data objects, `T` is `setBarWidth`, `J` is `setDrawValues`, `L` is `setValueFormatter`, `O` is `setValueTextSize`, and `M` is `setValueTextColor`. The related files use the same letters with the same meaning. There `g0(true)`, `h0(false)` and `e0(0f)` sit next to calls already written as `setLabelCount` and `setEnabled`. That confirms the mapping.

I am doing a direct one-for-one rename. The file already calls named methods like `setVisibleXRangeMaximum`, `setDragXEnabled`, `setScaleEnabled`, `setHoleRadius` and `setNoDataText`, so the named API is clearly available. I will not restructure the chart code or pull the repeated pie setup into a helper. That would mix a behavior-neutral rename with a refactor and make a visual regression harder to trace. Every argument stays the same, and so does the order of calls. In particular, `setData` still comes after all axis and chart settings, followed by `invalidate()`.

Edge cases are mostly about types. `setValueTextSize(12)` receives an int where the library probably expects a float. Java widens that, as it did before. The pie data is typed as `ChartData<IPieDataSet>`. That still works because `setDrawValues`, `setValueFormatter`, `setValueTextSize` and `setValueTextColor` probably live on `ChartData` itself. I need to confirm that at compile time. The gender chart keeps values hidden and the item chart keeps them shown. That difference must survive the rename.

The same cleanup belongs in the other screens that use these short names. These include the income line chart, the patient education statistics line charts, and an `AppBarLayout.Behavior` offset call and a `BottomSheetBehavior` state call in other activities. Those should get the same treatment so the codebase reads consistently. I still need to check that each replacement resolves to the intended overload there as well.

There is little logic to unit test, so the check is a successful build plus a visual comparison. The age chart should keep white value labels and colorAccent bars with highlighting off. It should keep bottom x labels with no axis line or grid, a label count of `datas.size() + 1`, hidden y axes, and no legend or description. The gender pie should keep its green and colorAccent slices without values. The item pie should keep the same slices with white percent values at size 12. Both pies should keep an empty description and a hole radius of 40.